Screens built on the shared base view have no uniform way to receive a theme change or an error message. Error display is named `showErrorToast` on some views, and theme updates do not pass through the Moxy view-state layer at all. The base view contract should cover both: presenters should be able to tell any view to apply a `ThemeMode`, and the error call should have one name, `showError`, on every view. The security screen's view state must follow that contract so its presenter compiles and commands reach attached views, and views that attach later.

SecurityViewState currently implements showErrorToast(Throwable, ToastAlignment, ToastLength). It wraps the call in ShowErrorToastCommand, which is queued with beforeApply before the hasNotView check. The command is forwarded to each attached view and then finished with afterApply. There is no theme method, so once the base view interface gains applyTheme(ThemeMode) and renames the error method to showError, this class no longer satisfies SecurityView. The same holds for the other view states that extend the base view: SignOutErrorViewState, PinLockSignOutViewState, PinLockViewState and EmptyViewState.

In this file I rename the override and the two places that call into the view to showError. I keep the parameter list and the existing ShowErrorToastCommand class unchanged, because renaming the command class would only cause churn. For the theme I add an applyTheme override that follows the pattern of the existing methods: build the command, call beforeApply, return early if no view is attached, otherwise apply to each view and call afterApply. The ApplyThemeCommand uses the tag "applyTheme" and OneExecutionStateStrategy, the strategy already used here. One consequence is that a theme sent while detached is delivered once to the next view that attaches and then dropped. AddToEnd could have been used instead, but then theme commands would pile up and replay on every attach. Repeated theme changes while detached may each be queued. That still needs checking against how the strategy handles this.

Every SecurityView implementation must now provide applyTheme and rename its error method, and presenters calling showErrorToast must be updated. A test should confirm that applyTheme and showError each reach attached views, and that a call made while detached is applied once on the next attach and not again after that.